The frame-reading code in Interboard.receiveBytes is hard to follow because its local names say nothing about their roles. The read buffer is called readFuture, the computed frame size is real, the scratch chunk is addFuture, and the returned copy is readFin. Anyone debugging the serial framing has to work out what each one means. I want the names to describe what the values are, with no change at all to how frames are read, sized, grown or returned. The duplicated reader in the protocol subclass's getRespond should get the same names so the two copies stay easy to compare.

receiveBytes reads from the MT1 serial port input stream into a 2048-byte buffer until at least three bytes are present. It then builds the frame size from bytes 1 and 2 as a big-endian length and adds one for the start byte. If that size exceeds 2048, it grows the buffer. It keeps reading 1024-byte chunks, growing the buffer whenever a chunk would overflow it, until available reaches the frame size. Finally it copies exactly that many bytes into a new array and returns it, returning null on an exception. None of this is wrong. The trouble is naming. "readFuture" suggests an async future, "real" hides the fact that it is a length, and "addFuture" and "readFin" are opaque.

I'll rename only local variables: readFuture becomes readBuffer, real becomes frameLength, addFuture becomes moreBytes, and readFin becomes frame. These names match what the existing comments already describe: the frame size, and the bytes past the frame end. I considered also tidying the logic, for example replacing the manual copy loops with System.arraycopy or Arrays.copyOf. I'm deliberately not doing that, so this stays a pure rename that can be reviewed by eye with zero behavioural risk. The input field, the exception handling and the null return stay as they are.

getRespond in InterboardProtocol duplicates this loop with its own odd names (find, receiveBytes, readFuture, addFuture). I'll apply the same names there, so the two readers line up and a later consolidation is easier. I need to make sure every reference is renamed, including the Arrays.copyOf reassignments, the loop bounds and the final copy. A missed one would either fail to compile or silently refer to a stale variable. No new test is strictly required. An existing or simple test feeding a stream with a length field of 0x00 0x09 should still yield a 10-byte frame and ignore trailing bytes, and a frame over 2048 bytes should still come back whole.